In the message list, when a page request fails, the user only sees a toast. A failed first page never shows the error view. A failed later page skips that page on the next load-more. The error view's retry also calls initData when it should re-request the failed page. Failures should leave the list recoverable.

Today failure in MsgListFragment dismisses the loading indicator and toasts the message, and does nothing else. Because pageNumber was presumably already advanced before a load-more request, a failed later page is silently skipped on the next scroll. A failed refresh leaves whatever view was up instead of the error view. The error click listener calls initData, but the retry should ask for the failed page again, which is what getData does. The empty view can keep calling initData.

The comment I'm adding assumes that complete() stops the refresh indicator, so failure only needs to branch on isRefresh. If it is a refresh, it calls msvStatusView.showError(). Otherwise it decrements pageNumber so the next load-more requests the same page. I should check that pageNumber is incremented before the load-more request and not after success, or the decrement would go too far. Sibling list fragments get the same treatment. A test should confirm that a failed refresh shows the error view, that its retry re-requests page 1, and that a failed page N is asked for again as page N.